In the album details screen, when earlier albums are loaded and added to the front of the pager, the view lands one page past the album that was showing. It should stay on the same album. The album title area should also match the album's category as soon as the details load.

When earlier albums are prepended, every existing page shifts right by datas.size(). The handler then calls setCurrentItem with mCurrentPotiosn + datas.size() + 1 and no animation. The extra +1 moves the user onto the next album instead of the one they were viewing. The comment there already says the pager should move by the prepended count, so the fix is to drop the +1 and keep the no-animation jump. I am not recomputing the index from an album id lookup because the offset arithmetic is correct once the stray increment is gone. One thing I still need to check is whether mCurrentPotiosn is updated after this jump. If it isn't, later prepends will drift.

Separately, when album details arrive, mCateId is set from data.getCate_id() but the title display never reflects the category. I will call initAlbumTitleDis(mCateId) right after assigning it, before the bottom-button request, and I still need to confirm how it treats a null or empty cate id. A test should prepend N albums while on position p and assert that the current item becomes p + N.